Flame particles are supposed to start at a slightly random spot around where they are spawned, but each one appears exactly on the spawn point. Bursts of flames therefore stack on top of each other and look flat. Each flame should begin with a small random offset so groups of flames look scattered and natural.

In the EntityLegendsFlameFX constructor, the motion fields are blended with the passed motion. After that, x, y and z each get a random offset of (rand.nextFloat() − rand.nextFloat()) × 0.05F. But that offset is written back into the constructor's own parameters. Those locals are probably only read earlier, when the base position is set, so nothing uses the new values and the jitter has no effect. The fix is to assign the jittered values to the particle's position fields, field_70165_t, field_70163_u and field_70161_v. That way the particle actually starts offset, and flameScale is still captured from field_70544_f as before.

I assign the fields directly to match how this constructor already writes the motion fields. I still need to check whether the previous-position fields and the bounding box stay at the unjittered spot. If they do, the first rendered frame might show a tiny hop. Each offset falls strictly between −0.05 and 0.05. The ClientProxyTest check that field_70165_t equals 1.0 within 0.001 will start failing once the jitter really applies, so it should allow up to 0.05. That wider tolerance confirms the flame still lands near the spawn point while permitting the offset.